The reader screen test still has a temporary diagnostic block in its wait-for-nodes helper. When the deadline passes, it dumps worker-thread stack traces and view-model state to stderr. That debugging is done now. Remove the leftover noise so a timeout fails only with the normal assertion message.

The helper in ReaderScreenTest loops until the expected keys show up. On each pass it idles the main looper, collects the shown nodes and returns them once they contain everything expected. The loop also holds a block that runs only once the deadline has passed. That block prints the DefaultDispatcher threads with their stacks, then reads ReaderViewModels through ViewModelProvider and prints each ReaderViewModel's loading flag, page count, chapter index and error. It was probe code for chasing a hang. The only real failure signal is the assertTrue that follows it, whose message already lists the expected and shown keys.

I'm removing the whole block. The assertion, the 10 ms sleep and the loop stay as they are, so timing and pass/fail behaviour don't change. After this, the ViewModelProvider and ReaderViewModels imports may be unused, so that still needs a check. Nothing new needs a test. The existing reader tests should pass exactly as before.